The site owner-transfer activity test is heavier than it needs to be. It spends a long block on one-by-one imports. It keeps a list of refresh events only to count them. It goes through a private helper to reach the list inside the phone-number dialog. It also checks details beyond the behaviour it exists for: the site name label, the appKey sent on reject, that no event fired on the group path, and the device count sent on reject. Trim it so it covers only agree/reject actions, the userId sent, the refresh-event count and the device policies, and is easier to read.

Today the test subscribes to SetRefreshingChannelListViewEvent and adds each event to an ArrayList. Yet the only things read from that list are its size after an agree and, on the group path, whether it is empty. Nothing looks at the event objects, so a plain integer counter that the subscriber bumps says the same thing with less machinery. The owner-transfer check becomes a comparison against 1.

Several assertions reach past what each scenario is about. The owner case checks that siteTv shows "Harbour Office". The reject branch of the same test checks that "app-1" goes out as appKey. The group case checks that no refresh event fired before moving on to the auth-request screen. The rule-acceptance case checks that the rejected message still carries three devices. Each of these ties the test to a payload or layout detail that is not the point of the scenario. The core checks stay: originator, developer, site id, email and phone text, the "confirm" and "reject" actions, the userId sent on confirm, the started SiteAuthRequestActivity with msgId "g1", and the per-device policyId values. The header test in the pull-to-refresh package is being pruned the same way, so this matches a wider cleanup, and I drop those four assertions.

For the userId check I use the indexing form on the request object in place of getString. The request is probably a JSONObject, whose Java get(String) lets Kotlin use bracket access. The value then comes back as Any, and assertEquals still compares it against the string "user-7", so the meaning holds. I need to make sure the request type really has that get method before relying on it.

In the rule-acceptance test, the devices array is read from the request before the action is asserted. If the server recorded the wrong action, or an empty request, the failure would show up as a JSON lookup error rather than a clear action mismatch. Moving the devices lookup after the "accept" assertion makes the first failure point at the real problem. The length of 25 and the policyId values at index 0 and 24 stay as they are.

The firstList helper is used in exactly one place. It goes through window!!.decorView to find android.R.id.content, then takes its first child as a ListView. Dialog.findViewById goes to the dialog's window, so calling it on the dialog for the content ViewGroup and casting child 0 to ListView reaches the same view. Inlining that at the one call site lets me delete the helper. It does assume the ItemListDialog still puts its ListView as the first child of the content frame, same as before.

With the types now referenced more loosely (ViewGroup, ListView, the shadows, the unnamed package), the explicit import block is long and churns with every change. So I collapse it into wildcard imports for android.app, android.content, android.os, android.view, android.widget, the hikconvergence models, eventbus, JUnit, JUnit's Assert, Robolectric, its shadows and unnamed. I keep the single imports that don't fit a group: Spanned, ClickableSpan, IPullToRefresh, the event class, RunWith, shadowOf, Config, SiteServer and Duration. I should check that no names clash across those wildcards, for example between android.app and org.junit. After this the tests should still cover agree and reject actions, the userId, exactly one refresh event on confirm, the auth-request handoff, the device policies, and the copy and dial flows.